The health-pass venue/organization selection screens still get their dependencies through the old dagger-android setup. The shared base fragment injects itself by hand when it attaches, and each screen wires in a view-model factory. We want these screens on Hilt like the rest of the app, with no manual injection or hand-held factory. While touching this code, a view that is missing from a layout should fail at once with a clear error, not as a vague null failure later. The base fragment should also follow the current names in the view model and the retry dialog handler.

Right now the shared base fragment overrides onAttach and calls AndroidSupportInjection.inject(this) before super.onAttach. The comment there says why: imageLoader and retryDialogHandler have to be set before onViewCreated uses them to build the VenueOrgSelectionAdapter and to register the handler on viewLifecycleOwner. Subclasses such as EnrollmentVenueOrgSelectionFragment add an injected ViewModelProvider.Factory and pass it to viewModels { factory }. Their doc comment warns that the factory must be injected before viewModel is first read. That is a fragile ordering contract split across two classes.

With Hilt, the concrete fragment is annotated @AndroidEntryPoint and extends its generated Hilt_ base. That generated class does the injection in its own onAttach, before any of our code runs. So the base fragment's onAttach override has no job left, and keeping it would inject a second time through a component that no longer exists. I remove it, along with the Context and AndroidSupportInjection imports. The @Inject fields imageLoader and retryDialogHandler stay. Hilt fills them on the subclass's behalf, and the base class keeps no framework-specific code.

I thought about keeping a shared injection hook in the base class, or annotating the abstract base itself. Hilt wants the entry point on the concrete fragment, and the base is generic in its view model type. Putting the annotation on each subclass is the cleaner fit. In the subclass, the plain viewModels() delegate resolves through Hilt's default factory, so the custom factory field and its ordering warning both go away. That probably means the view models need @HiltViewModel with an @Inject constructor. Any other subclass of this base needs the same treatment, and I still need to check which subclasses exist.

Separately, every findViewById in the fragment and in VenueOrgSelectionViewHolder becomes requireViewById. In Kotlin, findViewById returns a platform type. A missing id shows up as a null crash at the first use rather than at the lookup, for example with the recyclerView local in onViewCreated. requireViewById throws right at the lookup and names the problem. The calls on requireView() inside observers behave the same as before when the views exist. I do need to confirm that View.requireViewById is available at the project's minSdk, since it is a newer framework API, or else use the compat equivalent.

The other edits are renames so this class keeps compiling. The view model's retry-error stream is now fetchErrors instead of retryErrors. RetryDialogHandler.showMessageDialog now takes named arguments tryAgainAction and cancelAction instead of onRetry and onCancel. The behaviour stays the same: try again calls viewModel.reload(), and cancel calls supportFinishAfterTransition(). The error observer still takes each event's content only once, so a dialog that was already shown does not reappear when the view is recreated. The Hilt modules also need to provide ImageLoader and RetryDialogHandler, and the old dagger-android contributors for these fragments need removing.

Tests should confirm that a Hilt-built subclass comes up with imageLoader and retryDialogHandler set before onViewCreated, and that its view model resolves with no hand-written factory. They should check that a fetch error shows the retry dialog, that its two actions trigger reload and finish, and that a plain error dialog shows only once across view recreation. Tapping an org should reveal the next button, and next should do nothing until a row is selected.